Several view-holder and fragment fields carry misspelled or inconsistently styled names, such as tvEmil, btnSummit, tv_time_from and tv_to, next to camelCase siblings. These should be renamed to correct camelCase so the code reads consistently and callers don't trip over typos.

Right now ChildLiaisonViewHolder declares its email TextView as tvEmil and binds it with @BindView(R.id.tv_email). The ChildLiaisonViewHolder_ViewBinding class assigns target.tvEmil in its constructor, passing "field 'tvEmil'" as the description string, and nulls it in unbind(). The misspelling is only cosmetic, but it also appears in LiaisonAdaptor's ViewHolder and is used wherever the email text is set. Similar slips exist elsewhere: btnSummit in SurveyFragment, snake_case tv_time_from and tv_time_to in AgendaAdaptor, and tv_to in HomeAgendaAdaptor.

The view ids stay as they are. The XML ids such as R.id.tv_email are already spelled correctly, so only the Java field names change, along with the quoted field-name strings in the binding classes so their error messages stay accurate. The binding class writes the field directly, so the holder field and the binding must be renamed together, or the code will not compile. I also need to find every other user of the renamed fields, such as LiaisonAdaptor's setText call and any code that touches tvEmil, and update them. A test should inflate each holder and check that the renamed fields are non-null after binding and null after unbind().